The Hilt fragment base class overrides fragment lifecycle and context hooks under short, unclear names (G0, H0, S0, e0, f0) and uses an unclear `u0.b` factory type. These names do not line up with the standard AndroidX Fragment API. So injection, the Hilt context wrapper, the wrapped layout inflater and the Hilt view-model factory are probably not hooked into attach, getContext or view-model creation on the real Fragment. The class should plug into the standard Fragment callbacks by their real names, so Hilt-injected fragments get injected and resolve their dependencies normally. The sibling Hilt fragment bases need the same treatment.

Today the class overrides G0(Activity), H0(Context), S0(Bundle), e0() and f0(). Its bodies match what onAttach(Activity), onAttach(Context), onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory are meant to do. G0 doesn't call its parent; it just sets a field T to true, which probably stands for the framework's "super was called" flag. S0 gets its inflater from n0(), whose meaning is unclear. If BaseFragment ultimately extends the AndroidX Fragment, these overrides either fail to compile or quietly override nothing. Then onAttach never builds the FragmentContextWrapper or runs inject(), and the default view-model factory is never wrapped by i_2.s0.

I want to rename each override to its Fragment counterpart and switch the factory type to ViewModelProvider.Factory. I considered keeping the odd names and forwarding to them from the real callbacks, but that keeps two parallel APIs and the stray T field. The cleaner route is to let onAttach(Activity) call super.onAttach(activity) rather than poke the flag by hand. onGetLayoutInflater should also build on super.onGetLayoutInflater(savedInstanceState) rather than n0(), so the base inflater comes from the framework.

The delicate spot is getContext. Now that it is the real override, anything inside it must call super.getContext(), not getContext(). Otherwise initializeContextWrapper would recurse into itself. The null logic has to stay exactly as it is: return null only when both the base context and the wrapper are absent, and keep returning the first wrapper even after the base context goes away. The reattach check in onAttach(Activity) should stay unchanged, so a second attach to a different activity still fails. onGetLayoutInflater still wraps a fresh wrapper on each call, separate from contextWrapper. The same renames are needed in SearchHiltFragmentBase, HiltBaseViewModelFragment and the plain HiltBaseFragment, and any callers of the old short names probably need a look.

A test should attach a subclass and check a few things. inject() runs once. getContext() returns a FragmentContextWrapper before and after detach. getDefaultViewModelProviderFactory() returns the i_2.s0-wrapped factory. Reattaching to a different activity fails the check.